The constraint-tracking coroutine body still refers to the Kotlin runtime and coroutine types through short, unclear names such as K8.B, Q8.i_2, X8.e_2, O8.d_2, P8.a_2 and t_2. Nobody reading the class can tell that it is a suspend lambda, what its continuation or producer scope is, or what the unit and suspended markers mean. Other coroutine classes in the project are being moved onto the real kotlin and kotlinx.coroutines names, and this one should match them. The goal is readable, consistent code. Runtime behaviour, including the label state machine and the error on an unexpected resume, must not change.

ConstraintTrackingCollector is a two-argument coroutine body. create builds a fresh instance that holds the holder and stores the receiver. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend runs a label state machine. On label 0 it checks the result, takes the producer scope from receiver, builds a ConstraintStateNotifier and registers it on the holder's tracker while holding tracker.lock, and then suspends. On label 1 it checks the result and falls through to return unit. Any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. The logic is sound. The trouble is that every runtime type it touches goes through opaque aliases, so a reader can't see that i_2 is SuspendLambda, X8.e_2 is Function2, O8.d_2 is Continuation, t_2 is ProducerScope, P8.a_2 is CoroutineSingletons, B.a is Unit.INSTANCE, and K8.a_2.e is ResultKt.throwOnFailure.

I swap each alias for its real name: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.channels.ProducerScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could put a comment beside each alias instead. That leaves the code just as hard to follow, and the sibling classes (UnitLookupCoroutine, PurchaseSuccessTracker, WiredHeadsetCheck) are moving to the real names, so I follow them. For the interface I use Function2<Object, Object, Object>, as they do. That keeps invoke(Object, Object) as the override and avoids generic mismatches with create's Object parameter. Some names are fully qualified inline rather than imported. That is fine, though I may tidy it later.

The state machine needs care. The label checks, the exception text, the early return of the suspended marker and the final unit return all stay in the same places. The type of the local `suspended` changes, from the alias to CoroutineSingletons, and the COROUTINE_SUSPENDED constant is what the runtime compares against. The receiver cast moves from t_2 to ProducerScope. ConstraintStateNotifier's constructor is passed that producerScope, so its parameter type has to agree. That class probably needs the same rename, and I should check it. The synchronized block on tracker.lock and the LinkedHashSet handling are untouched.

Other files must move in step. ConstraintController, ConstraintStateNotifier and any caller that builds this collector and passes it to a callbackFlow-style builder all need checking. The old alias classes should go only once nothing still imports them.

For tests, I want one run through the coroutine on a real producer scope that confirms the listener is registered on the tracker and that the body suspends rather than returning at once. When the scope closes, the body should resume and finish with Unit.INSTANCE. A resume with an unknown label should still throw the same IllegalStateException message. A failure result passed on resume should be rethrown by throwOnFailure.